The gesture touch area leaves its timer in the wrong state in two cases. A swipe that crosses the distance threshold but is then rejected still stops the timer, even though no direction is sent. And when the system cancels a touch instead of ending it normally, the timer keeps running and the last-sent direction is never cleared. The timer should stop only when a swipe direction is actually accepted, and a cancelled touch should clean up exactly like a lifted finger.

In the movement handling, both the horizontal branch (absX >= threshold) and the vertical branch (absY >= threshold) call stopTimer() first. After working out the key code, each branch has an early exit that zeroes distanceX and distanceY and returns false, so no key is sent. Because stopTimer() runs before that exit, a rejected swipe still kills the timer. I'll move stopTimer() in each branch to just after the early exit, before the lastGesture check that sends the key. A rejected movement then leaves the timer alone, and an accepted one stops it as before. I'm keeping the call inside each branch instead of lifting it above the if/else, because a shared call would come back ahead of the rejection checks and bring the bug back.

The second problem is in onTouchEvent. Only ACTION_UP runs stopTimer(), resets lastGesture to 0 and does the one-time background swap. If a parent intercepts the touch and ACTION_CANCEL arrives instead, none of that happens. The timer keeps running, and a stale lastGesture blocks the same direction on the next touch. Treating ACTION_CANCEL the same as ACTION_UP fixes both, and it also lets the background swap happen on a cancel, which I think is acceptable. Tests should check three things: a rejected over-threshold move leaves the timer running, an accepted move stops it and sends one key, and after a cancel the timer is stopped and the same direction can be sent again.